Every binding access in the share-device QR fragment wraps getViewDataBinding() in an explicit cast to ShareDeviceWithQrLayoutBinding. The same cast appears in other fragments, such as the sharer rule, I8H video download and Wi-Fi distribution screens. The fragment already declares that binding type as its BaseFragment type argument, so the casts repeat it on every line. They make the code hard to read, and a cast that names the wrong binding class would fail only at runtime. These screens should use the binding with its declared type directly and behave exactly as before.

Today init() gets the layout binding through getViewDataBinding() and immediately casts it to ShareDeviceWithQrLayoutBinding before touching tv5, tv2, title, share or qrimage. The class is declared as BaseFragment over that binding type, so the cast adds no information. It is there only because the accessor probably returns a general binding type instead of the type parameter. The same pattern shows up in the sibling fragments: SharerRuleFragment, I8HVideoDownloadFragment (a BaseViewModelFragment) and AddDeviceWiFiDistributionNetworkFragment.

I am relying on getViewDataBinding() on the base classes handing back the generic binding type. That needs checking in BaseFragment and BaseViewModelFragment before the casts go, or the call sites will not compile. Once the accessor is typed, I drop each cast at the call site and leave the calls alone. tv5 still gets the expiration label with the time 30 minutes ahead, tv2 gets the red-spanned notice, title gets its init, share gets the click listener, and qrimage gets the generated bitmap. I considered caching the binding in a local typed variable, but that only moves the cast to one spot per method and repeats the type across many fragments. Typing the accessor once removes the casts everywhere. Any remaining subclass that declares a mismatched type argument would then surface as a compile error, not a ClassCastException.

Nothing about lifecycle or null handling changes. The accessor returns the same object it did before, just with a precise static type. Every other fragment that casts the binding needs the same cleanup, and I want to check that no caller relies on the old wider return type. There is no behaviour to test beyond compilation. A quick check is that the QR screen still shows its title, notice, expiration time and generated code, and that the share button still responds.